When a layer already carries an effect from the effect package list and I pick a different package, that effect should be swapped for the new package. Today the swap goes wrong. The list should also mark the newly picked package so it shows which one is on the layer.

Today `replaceEffect(targetKey, effectKey, type)` builds `EffectDownloadCoroutine3` with the key being replaced first and the new package second. `EffectDownloadCoroutine3` takes the package to put on first and the key it replaces second. So the arguments arrive swapped, and a pick of a second package cannot replace the first one. The fix is to pass `effectKey` then `targetKey`, and to state that order in the doc comment so it is not reversed again. I am not changing the coroutine's signature, because its order is probably relied on elsewhere and that still needs a look.

For the list to follow the swap, `placeEffect` and `layerAction` now clear the pending preset key and call a new `markEffectPackage`. That function marks the package and its category in both lists, and leaves the list alone when it is hidden or still loading. The test should pin the full flow. Pick Glow, check the adjust layer is selected and Glow is marked. Then pick Shine, and check that the same adjust layer now carries only "pkg_shine", Shine is the only marked package, and the preset key is null.